The account-list screens reach vlayout through unreadable short names: the linear layout helper is obtained as `q.k()` and adapters are installed with `z(...)`. This is hard to follow and fragile. These call sites should use the library's documented, named API so they read clearly and keep building against the published vlayout artifact.

In this activity the list setup builds an `AccountListDelegate` with `com.alibaba.android.vlayout.q.k()` as its layout helper, copies `dataItems` into a fresh `ArrayList`, and passes the resulting `LinkedList` of adapters to `delegateAdapter.z(...)` before `notifyDataSetChanged()`. If `dataItems` is empty, no delegate is added and the adapter gets an empty list. The two odd names are probably the vlayout `LinearLayoutHelper` constructor and `DelegateAdapter.setAdapters`. Judging by the other call sites, that is what they stand for. I am swapping in those public names directly. I am not wrapping the cryptic calls in helpers, because that would keep the dependency on names that may not exist in the real library.

The behaviour stays the same: the empty-list branch, the copy of the list, and the notify call are all unchanged. The same substitution has to be made wherever `q.k()`, `z(...)` or similar short names appear. That includes the `K0`/`E0` calls on `GridLayoutHelper`, which are probably `setVGap`/`setAutoExpand`. A test should check that an empty `dataItems` gives zero adapters, that a non-empty list gives exactly one linear delegate holding all the items, and that the project compiles against the standard vlayout dependency.